When the context preference screen is cleared, an articles or people category that exists but has no entries stays attached to the root screen, and its field keeps pointing at it. Clearing should always detach and forget any category that exists, so no stale empty header remains and a later rebuild starts clean.

Right now `clearPreferenceCategories` only tears down `mArticlesCategory` and `mPeopleCategory` when the field is non-null and `getPreferenceCount()` is above zero. An empty category is skipped entirely: it is never removed from `mRoot`, and its field is never set to null. The screen can then keep an empty category header. Code that later checks the field for null would probably reuse the stale object or add a second category next to it, though I still need to look at how the categories are rebuilt to be sure. The child count has nothing to do with whether a category is attached, so the null check alone is the right condition.

Calling `removeAll()` on an empty category is harmless, so I keep the same three steps and only drop the count check, for both categories. I also update the comment above them to say so. A test should start with a category that exists but has no children, call the method, and then check that the root no longer contains the category and that the field is null. It should also check that non-empty categories are still cleared as before.